On the command record screen, pulling down to refresh turns off "load more" whenever only a few new commands have arrived. Older history then becomes unreachable. When load more does run after such a refresh, the next page can repeat commands that are already listed. A malformed server reply fails silently. The clear button leaves stale rows on screen until something redraws the list. Refresh should never cut off older history, and pages should not duplicate rows. Failures should be reported, and clearing should empty the list at once.

On a refresh reply, the handler sets `recordCount` to the number of new records and then toggles load-more on the page length. Fewer than 30 turns it off, and 30 or more turns it on. That rule fits a paging reply, but a refresh only fetches records newer than `maxCommandId`. A short refresh says nothing about whether older pages remain. So a refresh that brings, say, two new commands wrongly ends paging. I'll make the refresh branch only ever switch load-more on, for a full page of 30, and otherwise leave it as it is.

The second problem is that newly refreshed records sit at the top on the server too. Every server page shifts down, so the next page by `pageNo` can start with commands already shown. I could track how many records refreshes inserted and offset the page, but that depends on the server's ordering and count agreeing with mine. Skipping by ID is simpler and does not depend on counts. In the next-page loop I'll drop any record whose `CommandID` is at or above the last record in `records`. This probably assumes the list is in descending ID order, which the existing paging seems to rely on. The check is guarded for an empty list, so the first load is unaffected.

In the `JSONException` path, records parsed before the fault stay in `records`, but the adapter is never told about them. `maxCommandId` may also lag behind them, so the next refresh would fetch them again. I'll raise `maxCommandId` to the ID of `records.get(0)` when that is higher. Then I'll notify the adapter, show the `get_data_fail` toast, and keep `refreshHeader` so the spinners still stop. The `btn_right` handler clears `records` without notifying the adapter, so I'll add that call. A test should load 30 of 35 commands, add two newer ones, and pull to refresh. It should then check that load more still appends the older ones without repeating any.